The sleep-timer state on MainService lives in two public fields whose names, sleepNotificationInt and sleepNotificationIs, suggest a notification setting rather than a countdown. That makes the code and tests hard to read. The fields should say what they hold: seconds left and whether the timer is on.

Today MainService keeps an int counter and a boolean flag. When the stored "SleepNotificationIs" pref is true, onCreate loads the count from "SleepNotificationInt" and posts sleepRunnable. PlaybackUpdater in mode 0 then reposts itself every second and decrements the counter while it is above zero. At zero it clears both fields, writes the prefs back to 0/false and pauses the player. The same fields also feed the notification's content intent. Nothing is wrong with the behaviour; only the names mislead. I'll rename the fields to sleepSecondsLeft and sleepTimerOn.

I'm deliberately keeping the pref keys and the intent extra names ("SleepNotificationInt", "isSleep") unchanged. Stored preferences and PlayerActivity probably depend on those strings, and renaming them would silently reset persisted timers. Every reference to the fields has to follow the rename: the constructor, onCreate, the notification builder, PlaybackUpdater, and the service test. The test should still pin the countdown from 2: the counter reads 1 at start, 0 after one tick while the player is still playing, and after a second tick playback is paused, the timer is off and both prefs are reset.